When a complex from the USB device is open on the user complex list screen, and the polarity time field is focused and then left, the device complex's polarity time is written to the stored user complex that has the same id. That user complex's saved polarity time silently changes. Device and user complexes only happen to share ids, so leaving that field on a device complex should not touch the user database. The user complex should keep its own polarity time, just as it already keeps its one-patient flag.

In UserComplexListController, the focus listener on the polarity time field persists the value once the field loses focus. When newValue turns false it calls Main.getUserComplexService().updatePolarityPercentTime on the selected complex model, whatever that model is. Device complexes are numbered from 10, a range user complexes also reach, so calling this for a device complex overwrites the user complex stored under that id. The one-patient flag already had this problem, and Issue 24 and its test cover that case. The polarity field is the same mistake in another place.

The simplest fix is to skip the write when selectedComplexModel.getItemType() is ItemType.UsbDevice. The guard sits right in the focus-lost condition, so user complexes still save on blur as before. I could instead keep device values in a separate store, but nothing needs that here. The device complex's value stays on the model it belongs to. Other listeners on that screen that write through the user complex service probably have the same flaw, and they still need a look.

I'll extend the existing DeviceJobsTest case rather than add a new one. The user complex is created with setPolarityPercentTime((byte) 30) next to the one-patient flag. After the device complex is opened, the test reaches the private timeForPolarityTextField by reflection and, on the FX thread, focuses the stage, then the field, then the main parent. That moves focus in and out of the field and fires the focus-lost write. Reading the complex back from ComplexService, the test asserts that it is still for one patient and that its polarity time is still 30. The test needs an import of Data.Entities.Complex for the stored entity.